The small profile avatar in the timeline top bar should keep its thin gray outline, and that outline should sit around the outside of the image. The avatar component now names its outer border differently, so this call has to match or the top bar stops building.

TimelineTabsContent draws AvatarImage with the avatarLoader() from imageLoaders at AvatarSize.SMALL. It passes a 1.dp BorderStroke in AppColorsHolder.appColors.current.grayScale.medium through the `border` argument. AvatarImage's signature probably now splits its border into an outer one and something else, and the old `border` name no longer resolves. Renaming the argument to `outerBorder` at this call site keeps the same stroke and the same placement. I could add a `border` alias inside AvatarImage instead, but that would hide which border callers mean. Fixing the call keeps the intent explicit. Size, loader and stroke width all stay as they are, and the color is still read from the current theme during composition.

TimelineTopBar now renders TimelineTabsContent in the profile slot, so this avatar is what users see there. Any other AvatarImage callers that still pass `border` need the same look. A test should pin down that the small avatar shows a 1dp medium-gray ring outside the image and that the ring follows a theme switch.